The player keeps the user's chosen subtitle tracks in a field and accessors named as if they described a seek range. The boolean is called flag, and the two track indices are called start and end. Anyone reading the subtitle picker, the list adapter, the activity setup or the subtitle manager has to work out that "seek range start" means the primary subtitle track and "flag" means the tracks are embedded. Rename this state and its accessors so they say what they hold. Behaviour must stay exactly the same, including the null-until-set and update-in-place semantics.

Today PlayerSettings stores a SeekRange holding flag, start and end. It is exposed through getSeekRange, clearSeekRange, setSeekRange(flag, start, end) and setSeekRangeStart(start). No code treats it as a seek range. SubtitleSelector seeds its checked rows from it. SubtitleListAdapter compares flag against a track's embedded bit. PlayerActivity initialises it once with values like (false, 0, -1) or (true, 0, -1) and clears it when a new SubtitleManager is built. SubtitleManager.selectTrack uses start as the primary track, end as the second track in dual mode, and flag as "embedded". The cause is plain misnaming, and it makes every caller's comments do the explaining.

I'll rename the type to SubtitleSelection with fields embedded, trackId and secondTrackId. The accessors become getSubtitleSelection, clearSubtitleSelection, setSubtitleSelection and setSubtitleTrackId. I could leave the type alone and only rename the accessors, or add wrapper methods beside the old ones. Either would leave the confusing field names at every read site, and two names for one thing is worse than one. A straight rename keeps the object and its mutability, which matters here. setSubtitleSelection must still update an existing instance in place, because SubtitleManager mutates the instance it was handed and other holders expect to see that. It must still create one only when none exists. setSubtitleTrackId must still do nothing when nothing is set.

Edge cases stay as they are. The getter returns null before the first set and after a clear. -1 in either id still means no track. A negative trackId still makes selectTrack return early. The Korean-track path still writes the resolved id back through setSubtitleTrackId and then unlocks. I'm not changing SeekCompleteListener's dereference of the selection without a null check. It keeps its current behaviour, and it still needs a separate look.

Every caller has to move together: the picker, the adapter, the activity, the subtitle manager and the seek-complete listener. I also need to find any remaining SeekRange references elsewhere, rename the class file itself, and fix stale comments such as the adapter's "stored range" wording. A test should check three things. Set followed by get returns the same instance with updated fields. The track-id setter is a no-op when the selection is null. Clear resets the selection to null.